The app does not compile. The recharge-return settings adapter looks up its row views through `R.ViewIds.…`, and the same happens in several other screens: the image preview activity, the push message record list, the order filter view and more. Android's generated resource class exposes view IDs under the `R.id` inner class, so these references do not resolve and the build fails. Every view-ID lookup should point at the standard generated IDs again. The recharge tiers, the "add" button and the "other amount" tile should then bind and render as they did before.

In `convert`, the adapter fetches `layoutValue` and `tvAddGive` and then sets color and text on `tvRechargeName` and `tvReturnName`. It takes all of these IDs from `R.ViewIds`. Android's build generates view IDs as static fields of `R.id`, and nothing standard provides an `R.ViewIds` nested class. The same wrong qualifier appears elsewhere as well: the preview activity's `findViewById` calls and switch cases, the push record adapter, and `OrderFilterView`'s lookups and click switch. So the cause is one systematic misnaming, not a logic bug in this adapter.

The fix is to qualify every such reference with `R.id`. I could instead add some alias class called `ViewIds` that mirrors the IDs. That would mean keeping a hand-written table in sync with the layouts. It would also break the `switch (v.getId())` cases in the other files, which need constant expressions, and aliases would not obviously give them that. Other references in this adapter, such as `R.drawable.btn_blue_shape`, already use the normal generated classes. Using `R.id` matches those and the rest of Android tooling. The ID names themselves stay exactly as they are; only the qualifier changes, so the layout files should need no edits. I still need to confirm that each name exists in the layout the adapter inflates.

The branches of `convert` keep their behavior. The add-button branch hides `layoutValue`. The "other amount" branch shows the grey shape and fixed texts. The default branch converts `getRechargeAmount` and `getReturnAmount` from fen to yuan through `StringUtil.changeF2Y` and prefixes the results with "充" and "返". One risk is a misspelled ID that happens to match a different `R.id` field in another layout. That would compile but return null at runtime, so the names deserve a careful check.

Beyond the files already listed, I should search the whole project for any remaining `R.ViewIds` so the build compiles cleanly. A simple test is to build the project. A bound-adapter test should then check each `DataType` case: for the add button, `layoutValue` is gone; for the "other" case, it shows "其他金额" and "用户自定义输入" in #999999; for a normal tier, it shows the "充"/"返" texts in the theme color.